The API callbacks in the service-buying screens are untyped. Every `onCompleted` gets a raw `Object` and casts it to the expected `ApiResponse<...>`, which causes unchecked-cast warnings and hides mismatches until runtime. Around them sits naming that misleads readers: an adapter called for time slots that holds detail items, a fragment tag variable called `id`, an unused toolbar lookup, and redundant qualifiers and `toString` calls. I'd like callbacks to declare the response type they expect and receive it typed, and names to match what they hold. Behaviour should stay exactly the same.

Right now `BuyingHomeFragment` builds anonymous `ApiCallback` instances for `getDateAndTime` and `login`. Each `onCompleted(Exception, Object)` casts the object to `ApiResponse<DateAndTimeResult>` or `ApiResponse<GetTokenResult>` and then hands it to a local handler method that already declares the precise type. The cast is unchecked, so the compiler can't catch a handler wired to the wrong endpoint. `CarWashServiceFragment`, `PaymentFragment` and `ServiceDetailsFragment` follow the same pattern with their own result types. The fix is to give `ApiCallback` a type parameter so each call site writes `new ApiCallback<ApiResponse<X>>()` and overrides `onCompleted(Exception, ApiResponse<X>)`. The casts then disappear and the handler gets the argument directly.

I'm choosing generics over keeping `Object` with a shared helper that does the cast. A helper would only move the unchecked cast somewhere else, and the call sites would still be free to pick the wrong type. Putting the type in the interface turns a wrong pairing into a compile error at the call site. That interface change, along with the `ApiClient` methods that accept these callbacks, lives elsewhere. Those method signatures probably need typed parameters too, or at least need to pass the deserialized response through without erasure surprises, and I still need to check how `ApiClient` builds and delivers the response object. I'm adding no runtime checks, so a mis-declared type would still fail at the handler, just as it does now.

The remaining changes in this file are cleanups that shouldn't change behaviour. `timeSlotAdapter` is an `ItemAdapter` that receives `detailItems`, so I'm renaming it to `itemAdapter`. The `Toolbar` local in the setup code is assigned and never used, so the variable and its import go. The lambdas on the dialog buttons don't need the `BuyingHomeFragment.this.` prefix, because the lambda body already resolves `dismissDialog` and `confirmDateTime` against the enclosing fragment. `selectedDateTime` is already a `String`, so `.toString()` does nothing and can go. In the address navigation, the local `id` holds the activity's simple class name and is used as both the fragment tag and the back-stack name. I'm renaming it `backStateName` so it doesn't read like the service id used everywhere else in this class.

The sibling fragments get the same treatment. Their callbacks become typed, and their names are tidied: `loginButton` becomes `sendButton` because it posts the order, `orderBuilder` becomes `orderStore` because it is a `PostOrderStorage`, `serviceId` becomes `serviceJson` because it holds the raw JSON argument, and loop index `a` becomes `j`. Every other `ApiCallback` implementation in the project has to be converted in the same pass, since the interface change otherwise breaks the build or leaves raw-type warnings behind.

On edge cases, the handlers already null-check the response and inspect the status. A typed parameter still allows `null`, so those branches behave as before. The back-stack string and fragment tag keep the same value, only under a new name. The `login` callback in `loginAndLoad` keeps its `isUpdate` capture unchanged.

For tests, compilation without unchecked-cast warnings at these sites is the main signal. Beyond that, I'd want a check that the date/time response still fills `dates` and `hours` and reaches `loadDetails`. I'd also check that a failed or null token response follows the same path as before, and that confirming a date sets `dateText` to the Persian-digit form of `selectedDate + " " + selectedTime`.